On the electronic cash balance query screen, picking a different IC card from the account popup replaces the account and re-queries it, but the account field keeps showing the first card. The field should show the card actually picked, so users know which card they are querying and confirming.

Right now the screen finds the sp_account TextView, sets accountNo to the first entry of haveSignIC and writes it into the view. The popup's onItemClickListener then sets accountNo to haveSignIC.get(position) and calls requestPhoneDeal(accountNo), but it never updates spType. So the displayed card stops matching the one the query and the confirm button use once the user picks anything other than the default. The simplest fix is to write the picked account into spType inside the listener, right next to the accountNo assignment. For the anonymous class to reach spType, the local has to be declared final.

The sibling screens have the same stale label. The appointed prestore screen, the remain-detail screen and the non-appointed prestore screen need the same one-line update. The appointed prestore screen also probably needs requestAccountRemain called on each pick so the balance it shows follows the card. A test should open a screen, pick the second card, and check that sp_account shows that card. On the prestore screen it should also check that the available balance shown is that card's balance.